Across the view-state classes, the command whose tag is "showMessageDialog" dispatches to `showToast` on the view. Views that should pop a message dialog show a toast instead, and the tag no longer matches the behavior. Message-dialog commands should reach the view's dialog method again, consistently in every view.

In `ScoresContainerView$$State`, `ShowMessageDialogCommand` is registered under "showMessageDialog" with `OneExecutionStateStrategy`. Its `apply` calls `view.showToast(messageId)`, and the overridden `showToast` builds that same command and forwards to `showToast` on every attached view. So the command's name and the method it reaches have drifted apart, and a message meant to be shown as a dialog ends up as a toast. The same mismatch shows up in many sibling `$$State` classes, including CompositionNavigation, SetListOptions, PdfFloatingBar, PlaybackControl, ResetPassword, LantatoPagesList, HelpSupport, SetListContainer and AnnotationLayerPopup. That points to a shared base view method, probably in `BaseView`, so every state class needs the same fix.

I'll rename the override back to `showMessageDialog` and make both `apply` and the forwarding loop call `showMessageDialog`. The `beforeApply`/`hasNotView`/`afterApply` flow stays the same. I won't add a new command, because the existing one already carries the right tag and strategy. The base interface and the concrete views or presenters that call `showToast` for this purpose still need checking. A test should confirm that calling `showMessageDialog` on the state invokes `showMessageDialog` on an attached view and not `showToast`.